Our Hilt fragment base classes still build their default ViewModel factory through the local viewmodel.ViewModelFactories helper. We want them on Hilt's own fragment factory instead, so that view model creation goes through the standard library path rather than a parallel in-house one.

Right now Hilt_StoryProductFragment overrides getDefaultViewModelProviderFactory as final. It passes itself and the superclass factory to ViewModelFactories.createFactory. The other Hilt_ fragment bases do exactly the same, both the plain and the dialog fragments. The goal is to retire that in-house helper. Hilt ships DefaultViewModelFactories.getFragmentFactory, which takes the same pair of arguments: the fragment and a delegate factory. So the change is a drop-in swap of the import and the call. I keep super.getDefaultViewModelProviderFactory() as the delegate, so view models the component doesn't provide still come from the framework's default factory.

Every generated fragment base that references ViewModelFactories has to switch together. Otherwise some screens stay on the old path, and the helper can't be removed. I still need to grep for leftover references, activities included, before deleting anything. A test should pin down two things. First, a Hilt-injected view model still resolves in one of these fragments. Second, a plain, non-injected view model still falls back to the superclass factory.